Several classes in the app lock, including the broadcast receivers and a few activities, use parameter and local variable names that say nothing about what they hold: paramContext, paramIntent, localIterator, localActivityManager, localIntent, listtmp, tmpstr, rti and similar. This makes the service-restart logic and the unlock screens harder to read and review than they need to be. I want these names replaced with descriptive ones that match each variable's role, with no change at all to behaviour. The alarm-driven restart of the lock service must keep working exactly as it does now.

The alarm receiver holds the restart logic. isMainAppRunning walks the running app processes and returns true if one has the process name "com.lorlebex.devicelock". isLockServiceRunning walks getRunningServices(Integer.MAX_VALUE) and returns true when a service's class name is "com.lorlebex.applock.LockAppService" and its package matches the application context's package. onReceive builds an intent for LockAppService. It starts the service and returns if the service is not running. Otherwise it starts the service again if the main app is not running. All of this reads badly only because every name carries a param or local prefix and no meaning.

I'm limiting the work to renaming. The code tempts further cleanup, such as typed for-each loops in place of raw Iterator casts, or folding the two startService branches into one condition. Any of that would mix behavioural risk into what should be a review-at-a-glance change, so I'm leaving the control flow, the string literals and the casts exactly as they are. The parameters become context and intent, the manager becomes activityManager, the iterator becomes iterator, and the service info becomes serviceInfo. The local intent in onReceive has to be called serviceIntent, not intent, because the parameter now owns that name.

That clash is the main thing to watch in the other files as well. In UnlockActivity.onClick the forget-password intent becomes intent and the bundle becomes bundle. I need to confirm nothing else in that method's scope already uses those names. The shared preferences there and in LoginPinActivity both read "Passwords_Setting", so passwordPrefs fits both. The boot receiver gets the same context and intent treatment as the alarm receiver, plus alarmManager and pendingIntent. AppsLoadThread's list becomes packages, and in UnlockPatternActivity rti becomes tasks and tmpstr becomes className. Any remaining references elsewhere in the project still need a search so nothing keeps an old name.

Since nothing should change at runtime, the main check is that everything compiles. A worthwhile test would still pin the receiver's contract. With the lock service absent, onReceive starts LockAppService. With the service present and the main process absent, it also starts it. With both present, it starts nothing. The boot receiver should still schedule a repeating RTC_WAKEUP alarm every 5000 ms that targets the alarm receiver.